The recommend tab reads the cached "yuanfen" list and its presenter's users through names that differ from the other home tabs (nearby, night). The tabs should share one way of reading the cached first page and the loaded users, so the code stays consistent and the tabs work against the unified controller and presenter API.

Right now RecommendFragment reads the handed-over first page with getAppController().getTempData("yuanfen", true), but only when the tab is the selected one. On becoming visible it reloads when presenter.isExpired() is true, and it first scrolls to the top if presenter.getUsers4() has rows. NightFragment and NearbyFragment are moving to getCachedValue on the controller, and both now gate their reload on isExpired. So the recommend tab should read its cache through getCachedValue too, and it should ask its presenter for its rows with a plain getUsers() rather than the unclear numbered getUsers4().

I keep the behaviour as it is. The cache is still read only for the selected tab, with the same key and the same true argument. The scroll still happens only for a non-empty list and only when the recycler view and adapter exist. The reload still requires expiry and visibility. The recommend presenter probably needs getUsers4 renamed to getUsers, and every other caller of getUsers4 and getTempData still needs a look. A test should pin that a selected tab picks up the cached list and that an expired, visible tab with rows scrolls to position 0 and reloads.